The list screen's adapter observer subclasses a type with an unclear name and overrides one-letter methods, not the public RecyclerView adapter observer and its named callbacks. It should build against the standard support library, so the empty view and the host's bottom views still update on every adapter change. Other list classes are being moved to the public RecyclerView names at the same time.

Today AdapterObserver extends ef and overrides a(), a(int,int), a(int,int,int), b(int,int) and c(int,int). Each one calls super and then onDataChanged. Those names only resolve against that unclear class. ListHost now hands out a RecyclerView.Adapter, so this observer should be a RecyclerView.AdapterDataObserver that overrides the public callbacks. The mapping follows from the arity. The no-argument callback is onChanged. The only three-int callback is onItemRangeMoved. The two-int callbacks go to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. All five bodies do the same thing, so the exact pairing of b and c cannot change behaviour. @Override will catch any signature mismatch at compile time.

I keep the existing parameter names. They read oddly: "payload" on the moved callback, "fromPosition/toPosition" on removed. But no body uses them, so renaming can wait. The payload-carrying onItemRangeChanged(int,int,Object) is not overridden. As far as I know it falls through to the two-argument version, but that is worth a quick check. The owner code that registers this observer also needs a look, to confirm it uses the public register call. A test should attach the observer to an adapter and fire notifyDataSetChanged plus the item inserted, removed, moved and changed notifications. Each one should reach onDataChanged, which shows up as the empty view toggling.